The home screen fragment no longer satisfies the home presenter's view contract: the presenter's callbacks now include a device-version result and an extra argument on the census-data result. The fragment needs to build and behave as before without requesting device versions.

HomeFragment1 implements HomePresenter.HomeView. Today its getCencusData takes only a HomeDeviceBean and, when the bean is non-null, reads values such as urineTimes from it. The view contract has probably moved on: the census callback now also passes an int way, and there is a callback delivering a VersionDeviceBean together with a device mac. Until the fragment matches both signatures it will not compile. I should check the presenter to confirm which callers supply way and what its values mean.

I plan to update the getCencusData signature and keep its body as it is, ignoring way, since this screen uses the census data the same way whatever the source. For the version callback I will add an empty override with a short comment saying this fragment never asks for a device version, and import the bean type. I prefer that to making the interface method a default no-op, which would hide the new callback from other views that do need it. If the presenter ever calls getDeviceVersion here, the result is simply dropped, which is acceptable. A test should check that census data still fills urineTimes for any value of way, and that a version callback changes nothing.